In the message list's RecyclerView, the touch hit-test for message bubbles takes its coordinates as x, y, x2 and y2. The second pair is really screen-space coordinates, but its names hide that. Readers confuse it with local coordinates. Rename it so the meaning is clear, without changing behaviour.

Right now `isTouchOnMessage` receives two coordinate pairs. It goes through the child rows and matches a row by y in the view's own coordinates. For the matching row it gets `messageContainer`, calls `getLocationOnScreen` and checks whether `x2` falls between the container's screen left and that left plus its width. So `x2` and `y2` must be raw screen coordinates, and the comment above says the x range is checked differently from the row match. Still, the names `x2`/`y2` give no hint of this. That makes it easy to pass the wrong value or to compare against local bounds.

I'm renaming the parameters to `rawX` and `rawY`. This follows the `MotionEvent` naming for screen coordinates and makes the comparison against `getLocationOnScreen` read correctly. I'm not converting to local coordinates, because that would change behaviour. Callers pass arguments by position, probably from the event's raw values, so they need no change, though that deserves a check. `rawY` stays unused in the parts I'm touching. Nothing new needs testing, and existing touch tests should still pass.